The onboarding fragments no longer build against the current select API of the FastAdapter list library, which names the multi-select switch differently. The single-select slide with subtitles must compile and keep choosing one answer at a time. It should also be usable outside its module.

Today SingleSelectWithSubtitleFragment configures its option adapter inside the selectExtension block. It sets isSelectable to true and isMultiSelect to false, so choosing an answer replaces the previous one. The select extension now exposes that switch as multiSelect, so the isMultiSelect assignment no longer resolves. The fix is to assign multiSelect = false with the same value, which keeps single-choice behaviour. The same rename has to go through every caller: the single- and multi-select question items, MultiSelectFragment and SingleSelectFragment. Those probably belong to the same upgrade, along with related fixes such as SimpleOptionItem's renamed argument and calls through getSelectExtension().

I also drop internal from the class. SingleSelectFragment and MainViewModel lose it too, so the class can probably be referenced from outside this module; that reference still needs a look. A test should check two things. Picking a second answer must leave exactly one item in selectedItems. The fragment must stay constructible by other modules.